Three things on the home tabs show stale or wrong data. After I untick a label in the flag editor and save, the pairing card still lists a head count for the label I dropped. If a location fix arrives after the main screen is built but before I first open "找对象", the top bar still says "定位中" and not the city the city list actually uses. And when a logged-out user taps "开始配对", logs in and comes back, the open tabs keep the old labels until the app restarts. Each tab should reflect the current labels, city and user.

The count text on the pairing card comes from HomePairView, which walks every entry of result.labelCounts and prints "name：N人". The labels row uses the filtered list, but the counts come from whatever the server returns, so a deselected label such as 旅行 still shows. I'll drive the counts from the displayed labels and look each one up in labelCounts. In the test I'll untick item 1, tick item 2, save, and check that 电影 appears the expected number of times and 旅行 does not appear at all.

TopExchangeView reads the "city" preference once, in its constructor. If the view is created before the location fix is saved, it keeps the placeholder while the city fragment queries the saved city. I'll have FindLoveFragment push the stored city into the top bar when it sets up its fragments. I'll also move the empty-value fallback into setTvTopLocationView so every caller gets "定位中" for an empty city rather than a blank field. The test should save 深圳 after MainActivity is set up and assert that the location label reads 深圳 before the dialog changes it to 广州.

Logging in from the pairing tab leaves the existing MainActivity in place, and nothing tells its tabs to reload. The tabs probably already listen for UserLabelMessageEvent and HomeMateLabelMessageEvent, so LoginActivity should post both after saving the user. I still need to check that the subscribers are registered while the activity is alive. The test should reuse the same activity and wait for "运动" and the expected count of "旅行" to appear, instead of building a fresh activity that would hide the bug.